The scan-in-progress screen in the cleaning tool still reacts to the older scan status type and its own set of screen names, while the scan session now reports its progress as `ProtectionState`. Two status models and two route tables describe the same screens, so they can drift apart. A scan could then end without the screen moving on, or a definition-update failure could go unnoticed. The screen should follow the single shared state model and navigate by one common set of destinations. Its visible behaviour should stay the same.

Today `ScanInProgress` collects `viewModel.scanState` with `ScanStatus.Scanning(0)` as the initial value, so the database-updating texts show until the flow emits. A `LaunchedEffect` keyed on the state then acts on each value. `VirusDefinitionUpdateFailed` sets `isVirusDefinitionUpdatedOnError`. The clean and infected outcomes launch a navigation to a `CleaningToolScreen` route with `popUpTo(0)` inclusive and single-top. `ScanError` navigates directly in the effect's coroutine, with the same stack clearing. `ProtectionState` also exists and already names these screens, but through its own `ProtectionRoute` table. The session now emits `ProtectionState`, so matching against `ScanStatus` here is a parallel model that has to be kept in step by hand.

I would rather have the screen use `ProtectionState` directly than translate it back into `ScanStatus`. A mapping layer would keep both hierarchies alive and repeat the duplication I want to remove. I also want one destination table shared by `ProtectionState` and the screens, so that a state's route and the route the screen navigates to cannot differ. The definition-update case becomes `VirusDefinitionUpdateError`, which carries a timestamp. That probably makes repeated failures distinct values, so the effect runs again for each one. The `when` is a statement over a sealed type, so states the screen ignores, such as `Idle`, `Scanning` and the cleaning ones, still need an `else` or their own branches.

Other places have to follow. The view model's `scanState` type must change, and `CleaningInProgress` must switch its flow type as well. The new route strings need a check against what the navigation host registers. Tests should pin down three things. Each terminal state must navigate to its destination with the back stack cleared. The update error must raise the error-sheet flag. The screen must start in the scanning-at-zero state.